The MSTP-over-USB connection misbehaves around connect and disconnect. Calling send while disconnected blocks forever once ten messages are queued. A USB write failure stops the send queue draining with no notice to listeners. The read thread sometimes exits right after connecting. A disconnect requested while a connect is in progress can be silently lost. Closing the connection also produces a spurious "USB Read Error". I want send never to hang while disconnected, write failures reported as Error events, and connect and disconnect handled reliably with no false errors on shutdown.

Right now `send` always calls `sendQue.put`. The queue is an `ArrayBlockingQueue` holding at most 10 messages, and `CMD_IDLE` only drains it while `isConnected()` is true. So while disconnected, the eleventh caller blocks until a connection comes up, possibly forever. I'll keep blocking back-pressure while connected but use `offer` while disconnected. A message that doesn't fit is then dropped. `putOk` is still set to true either way, so callers can't tell it was dropped. I'll state this in the field comment rather than change the return contract here. The write path's `catch (Exception ex)` is empty, so a failed USB write leaves the rest queued and nobody knows. It should fire `ConnectionState.Error` with "USB Write Error".

The connect branch starts `ReadTread` before calling `setConnected(true)`. The reader's loop is `while (isConnected())`, so it can test the flag before it is set and end at once, leaving a connection that never reads. I'll set the flag before starting the thread. The Connected event still fires after the idle reset. The ordering comment already says that reset has to happen before the events fire.

That reset is the other race. Both `CMD_CONNECT` and `CMD_DISCONNECT` write `userCommand = Command.CMD_IDLE` unconditionally and without the lock. If the user asks to disconnect while the connect is running, or the other way round, that write wipes out the pending command. I'll take `LockUserCommand`, which is probably what the setters use, though I should check. Inside it I'll reset only if `userCommand` still holds the command just handled, so anything newer survives to the next pass.

On disconnect, closing the device makes the blocked read return null. The reader then fires "USB Read Error" even though this is a deliberate shutdown. I'll fire that only if `isConnected()` is still true. This assumes the disconnect path clears the connected flag before the close wakes the reader, and I need to check that ordering.

Tests should pin down these cases:
- `send` returns promptly with a full queue while disconnected.
- A write exception produces exactly one Error event.
- The read thread is running after Connected fires.
- A disconnect issued during a connect is still carried out.
- An orderly disconnect produces Disconnected with no Error event.